The feedback screen's upload handler and its background thread use bare numbers, 102 and 103, for the upload failed and upload succeeded messages. These must match what the feedback uploader sends, but nothing ties them together. If one side changes, the wrong dialog or no dialog appears. Both sides should share one definition of these result codes.

Today the upload thread in `FeedbackLayout` sends `102` when the feedback text is empty or `uploadFTP` throws. The handler then maps `102` to dismissing the progress dialog and showing `feedbackFailDialog`, and maps `103` to showing `feedbackSuccessDialog`. The `103` probably comes from inside `Feedback.uploadFTP(hanlder)`, so the layout and the uploader agree only by coincidence of literals. I'll reference `Feedback.MSG_UPLOAD_FAILED` and `Feedback.MSG_UPLOAD_SUCCESS` instead. Since no other file is touched, I need to confirm those constants already exist on `Feedback`, hold 102 and 103, and are what `uploadFTP` actually sends. If they held different values, behaviour would silently change.

I'm leaving `101` and `104` as they are for now. `104` has an empty branch and `101` is handled further down. Whether `Feedback` has named codes for them still needs a look. Behaviour should not change. A test should pin down three things: empty feedback leads to the fail dialog, a throwing upload leads to the fail dialog, and the success message from the uploader leads to the success dialog. Each path should also dismiss the progress dialog.